Our Compose screens (the company licence section, timesheet signature, company registration, company screen and others) fetch every label, message and plural through a helper named pb5, whose methods d, e and c say nothing about what they do. Anyone reading or changing these screens has to guess which call formats arguments and which picks a plural form. We want these screens to load text through the standard Compose string resource API, so the calls are self-explanatory and consistent across the app. The text each screen shows, including formatted values and plural forms, must not change.

Right now every string this licence section shows goes through pb5. It has three forms: pb5.d(id, composer) for a plain string, pb5.e(id, args, composer) for a formatted string, and pb5.c(id, count, args, composer) for a plural. They are used everywhere in the section: the no-billing-permission note, the trial and free-access notices, the capacity field label and helper, the interval and tier choice titles and options, the submit and action button labels, and the disabled-reason texts. The behaviour is fine. The trouble is that the name pb5 and its single-letter methods are unclear, so a reader cannot tell from the call site what kind of lookup is happening.

The fix is to call StringResources_androidKt directly. stringResource covers both the plain and the formatted form, and pluralStringResource covers the plural. Each call gets the composer and a changed argument of 0. I am not wrapping pb5 in a better-named helper of our own, because that would only move the unclear name somewhere else. The standard API already has the exact shapes these call sites need: plain, with format arguments, and plural with count and arguments. That makes the swap a one-for-one mapping, and it leaves the group keys and the surrounding startReplaceGroup and endReplaceGroup structure untouched.

Plurals need care. For the trial days-remaining text, daysRemaining picks the plural form and is also the only format argument. For company_free_access_days_left, daysLeft picks the form, and the arguments are daysLeft and then the end date, in that order. In both cases the count stays in the count slot and the Object array is passed through as it is. Formatted calls keep their argument arrays as they are too. The seat-cap string still receives 5, and the seats-minimum string still receives minimumSeats, boxed explicitly in one place and implicitly in the other. The argument array itself stays unchanged in both places.

Several lookups use a resource id computed at runtime: the per-interval labelResource inside the options loop, tierLabelResource(tier), intervalLabelResource(...) with its company_interval_other fallback, and the ternary that chooses between the trial purchase and schedule change submit labels. stringResource takes a plain int, so these carry over unchanged. The loop calls sit inside their own replace groups, and that structure does not change. Passing 0 as the changed flags tells the runtime nothing is statically known about the inputs. That is the conservative choice for these reads, which already run on every composition.

The same replacement has to happen in the other screens that use pb5: TimesheetSignatureScreenKt, CompanyRegistrationFragmentKt, CompanyScreenLambda and others. Each file that imports pb5 swaps that import for androidx.compose.ui.res.StringResources_androidKt. CompanyScreenLambda lives in the same package as pb5 and imports nothing for it, so it needs the new import added. I still need to check whether pb5 is used anywhere else after this. If nothing uses it, it can probably be dropped later, but that is separate work.

A test should render the section in its main states and assert the exact text shown. That means the trial in-progress title with one day and with several days, so both plural forms appear. It means the free-access days-left message with the count and date in the right order, and the ends-on and ends-today messages with their dates. It also means the seat-cap line with 5, the seats-minimum error text, and the interval and tier option labels, including the fallback label for an unknown interval key. Comparing against the expected resource strings before and after pins down that nothing visible changes.